The field names in several classes no longer say what they hold. BackupManager keeps a UserStore in a field called backupStore, and nearby classes have similar mismatches. The fields should be named after what they actually contain, so the backup and restore code reads clearly and is easier to maintain.

BackupManager builds a UserStore in its constructor and keeps it in a public field named backupStore. The only use I'm touching is when the group and data files are zipped into the backup archive, and that code reads the user's password from it. The name suggests the field holds backups when it really holds the user, so I'm renaming it to userStore. That matches its type and sits well next to groupService and dataService. The other option is to keep the field and add a comment, but the misleading name would still show up at every call site, so a rename is better. Behaviour does not change.

The field is public, so any outside reference to backupStore will stop compiling. I still need to search for other readers of it. The related renames follow the same idea: converter in DataManager, dataRepository and selectedGroup in ViewDataActivity, and groupRepository in SearchViewDataActivity. Each must be updated in every class that refers to it. A clean build is the main check. I'll also do a backup run to confirm the archive is still protected with the user's password.